The exercise-details video screen in workout mode drives its player through one-letter calls: b(), a0() and G(). A reader cannot tell which call gives the duration, which gives the position and which seeks. The seek bar setup and the progress updater should use the player's readable API names, so the code is clear and matches the other video fragments. Behaviour should stay the same.

In this fragment, initSeekBar sets the seek bar maximum from the int cast of getExoPlayer().b(). On a user drag it calls getExoPlayer().G(progress). The progressUpdater runnable reads a0() into currentTimeText and the seek bar progress, and reads b() into durationText, then reposts itself every 100 ms while the player is non-null. From how each call is used, b() returns the duration, a0() the current position and G() seeks. So I map them to getDuration(), getCurrentPosition() and seekTo(long). Nothing else about the logic changes. The fromUser guard still keeps programmatic setProgress calls from feeding back into the player. The int cast of the duration stays, so very long or unknown durations behave as they did before; that is a separate concern.

The same rename belongs in the sibling fragments. WorkoutPreviewFragment, WorkoutModeNewExerciseFragment and WorkoutModeFragment use these player calls plus E() for the playing state and g0() for listeners. Their Glide and TextViewCompat calls and j$.time imports get the same treatment. I also update the comment that names b(). The comment still mentions G(progress), and I should fix that too. A test should check three things: the seek bar max equals the player duration, a user drag seeks to the dragged position, and the updater's programmatic progress updates never trigger a seek.